The shop-info callback for the footprint detail screen no longer matches the activity it fills. That activity now keeps the parsed shop under a different field and names its views differently, so the callback refers to fields that are gone and the screen cannot build. The callback should fill the activity's current fields with the same data as before: name, per-capita price, ratings, comment count, phone, address and cover image. The content should still appear and the loading state should still clear after every response.

Right now `onSuccess` parses the result into `activity.shopInfo` as a `BeautyView`. If that is non-null, it sets `nameText`, `perCapitaText`, `ratingText`, `commentCountText`, `phoneText` and `addressText`, and loads `cover_image` into `coverImage` with placeholder 2130837639. Whatever happens, including a parse exception, it then makes `contentLayout` visible and calls `dismissLoadingLayout()`. The activity now holds the parsed object as `beautyView` and exposes `priceText`, `distanceText`, `callText`, `shopImage` and `scrollView`, so every reference to `shopInfo`, `perCapitaText`, `commentCountText`, `phoneText`, `coverImage` and `contentLayout` breaks.

I am changing the references in the callback to the activity's names. I am not adding old-name aliases back into the activity, because the other callbacks and listeners are moving to the same names at once. The call-confirm, dial and map listeners now read `beautyView.fixed_phone` and `beautyView.address`, so the whole screen stays consistent. Some pairings look odd: the comment count goes into `distanceText` and the phone goes into `callText`. I will check in the layout that these are really the views showing those values, rather than trusting the names.

The behaviour has to stay exactly as it is. The text formats do not change: the "￥" prefix, the "环境：… 服务：…" line, the "条评价" suffix and the trailing space after the phone. A null parse still leaves every view untouched. An exception is still only printed, and `scrollView` still becomes visible and the loading layout is still dismissed after it. A test should feed valid JSON and check each view's text and the image target. It should also feed malformed JSON and check that the content view is visible and loading is dismissed.